The login screen leaks resources and reports the wrong outcome in several cases. Rotating the device calls `onCancel` on the listener even though the user never cancelled. Pressing back calls `onCancel` and then the teardown can call it again. The video player is never released. The raw config stream and the network response are never closed. A malformed server reply can crash the callback, and it can also be cached so the next launch reads the bad data. The listener should get exactly one accurate outcome, resources should be freed, and bad responses should fall back cleanly.

In `onDestroy` the code calls `CallbackRegistry.listener?.onCancel()` whenever `loginCompleted` is false and no newer instance exists. A configuration change destroys and recreates the activity, so a rotation reports a cancel the user never made. I add `isChangingConfigurations` to that condition so a recreation is not treated as a cancel. The back-key handler in `onKeyDown` has a related problem. It calls `onCancel` and then `finish()`, but it leaves `loginCompleted` false, so `onDestroy` sees the same state and fires `onCancel` a second time. Setting `loginCompleted = true` right after the back-key cancel is the smallest fix. It reuses the flag that already means "an outcome was delivered" instead of adding a separate guard.

Teardown also clears `ReadyCallbacks` without any condition. When a newer instance has taken over, that clear probably wipes the callback the new instance just registered. I clear it only when `isNewInstanceExist` is false. The player is never released here, so I release it and null it out in `onDestroy`. I don't move that to `onStop`, because the existing comments describe the player's ready state driving visibility, and I don't want to change the playback lifecycle. In the video setup, the condition checks `uri`, but the preceding try block can fail. The value the player actually needs is `mediaItem`, so testing it avoids showing the video placeholder when nothing playable was built. That `mediaItem` stays null on failure still needs a check against the setup code.

`readRawConfig` opens the raw resource and never closes it. Wrapping it in `use` closes the stream both on the normal return and when an exception goes to the existing catch. I leave the `available()`-based read as it is, because changing how the file is read is outside this fix.

In the network `onResponse`, the body is parsed with `JSONObject`, `getString` and `getJSONArray`, and nothing catches a failure. A malformed body would throw on the HTTP client's thread and skip `postLoginList`, so the screen would never get the raw fallback. The `Response` is also never closed. I wrap the handling in a try with a catch and a `finally` that calls `response.close()`, and `postLoginList(loginRawList)` still runs afterwards. Today the whole body is saved under `AppConfig.loginDataKey` before the array is read. A body whose array is broken still gets cached, and the next launch then takes the cached branch in `loadLoginConfig` with bad data. Moving the save to after the loop means only a body whose list parsed fully is cached. One edge case: if parsing fails partway through the loop, `loginRawList` may already hold some items. I need to check whether that partial list is acceptable or whether the list should be reset in the catch. The country key is still stored before the array is read, so a broken array can leave that value updated.

Tests should cover these cases. Rotation must not call `onCancel`. Back must call `onCancel` exactly once. Destroying an old instance after a new one starts must leave the new one's ready callback in place. A malformed JSON body must still call `postLoginList`, must not write `loginDataKey`, and must close the response.